In the survey list, a row's START button sometimes shows the wrong background when the list is scrolled. It looks like a styling left over from another survey's state. Every survey that can still be started should show the START button with its normal default look, whatever the row showed before, so users can reliably tell which surveys are open.

In onBindViewHolder, the START branch makes stateButton visible, sets its text to "START" and attaches the click listener. It never sets the background. RecyclerView reuses SurveyViewHolder instances, so a button that another branch probably restyled keeps that styling when the same holder is later bound to a startable survey. I still need to check exactly what the other branches change on stateButton.

I'll keep the button's background as the layout inflates it, reading it once in the SurveyViewHolder constructor with getBackground(). I'll store it as a field on the holder and put it back with setBackground in the START branch. Hard-coding a drawable resource would duplicate what the layout already defines and could drift from it. Caching per holder means each button restores its own drawable rather than a shared instance. If the text colour or other properties are also changed elsewhere, they would need the same treatment, so that is worth checking. A test should bind a holder to a non-start state, rebind it to a startable survey, and assert the button's background is the original drawable.